When a file is turned into a PDF, its name is mangled if the extension text also appears inside the name. For example, "menu_docx_v2.docx" loses its inner "docx", and a text document named "draft_txt" can end up as draft.pdf. Only the trailing extension should be stripped, so the PDF keeps the user's chosen name.

Right now `documentFileFor` and `buildDocumentFile` pass the extension straight to `String.replaceAll`. That call treats it as a regular expression and removes every match anywhere in the name. So "menu_docx_v2.docx" loses both occurrences of "docx". Any regex metacharacter in the extension would also be interpreted, not matched literally. `PdfConverter` repeats the same call in its docx and text paths. I'll fix all of them the same way: quote the extension with `Pattern.quote` and anchor it with "$", so only a literal match at the end goes. The comment on `buildDocumentFile` also needs rewording, since `pattern` becomes a literal suffix and stops being a regex. A null pattern still leaves the name unchanged.

Tests should pin down the mangling cases. A docx named "menu_docx_v2.docx" should become menu_docx_v2.pdf. A typed text export named "draft_txt" should become draft_txt.pdf, and it should not touch an existing draft.pdf, since collapsing the name to draft would otherwise hit that file.